The floor privilege screen reacts to privilege-request status updates by comparing them against bare numbers (3, 4, 100, 11). Nobody can tell what those numbers mean without the comments, and the handling could quietly break if the SDK's status codes change. The screen should match these statuses against the names the SDK publishes, with the same toasts and loader behaviour as today.

In FloorPrivilageFragment, the observer's `when (resource?.status)` compares against 3, 4, 100 and 11. Each branch has only a comment to explain it: floor permission added, updated, failed, and request started. The first three show a toast and hide the loader, and 11 shows the loader. The numbers are probably copies of values that the user module already defines as named status constants. So the fragment depends on literals that can drift from their source without any compiler help. I want each branch to reference `UserPrivilegeData.UserPrivilegeStatus` instead, using FLOOR_ADDED, FLOOR_UPDATED, ERROR and SHOW_FLOOR_LOADER, and to import `com.evrabex.user.utility.UserPrivilegeData`. I'd rather point at the SDK's own names than declare private constants in the fragment, because local copies would only move the duplication.

Before switching, I still need to check two things. Those constants must really equal 3, 4, 100 and 11. They must also be compile-time constants of the same type as `status`, or the `when` branches won't match. ERROR is broader than "floor failed", so I should confirm it is the code this flow actually emits. Branches outside these four stay as they are. A test should feed each status through the observer and check that the right toast appears and that the loader state changes as it does today.